The internode expansion time is a constant parameter that starts at 6 and should become 8 from step 10, but it reads as 6 at every step. A constant value with a single change step must apply its change at that step, or growth simulations use the wrong expansion time.

In MultiStepValue.getvalue, any value whose stepArray has length 1 returns array[0] at every step, and so does FIXED. For a CONSTANT value with one step, that means the base value always wins and the step change never takes effect. There is a second problem. setNumberOfSteps sizes array to exactly numberOfSteps. A CONSTANT value needs one more slot, for the base value before the first step plus one value per step. Without it, a single-step constant cannot hold both 6 and 8.

I am keeping the single-step short-circuit for the other compute types, because a single value there probably does mean "use it everywhere". I am excluding only CONSTANT from it, so the value falls through to the general lookup. I am also making setNumberOfSteps allocate numberOfSteps + 1 values when the type is CONSTANT. One thing still needs a look: setNumberOfSteps reads type, so the type has to be set before it is called. Readers or writers that assume array and stepArray have the same length probably need checking too. The test should pin down both sides of the boundary for the internode: 6 at step 9 and 8 at step 10, read through getIntegerValue.